The cheque receipt preview's full-size box calls a sizing helper through the cryptic name SizeKt.O. Readers cannot tell that it fills the available size. The box should state plainly that it takes the full size, matching how the other screens in the app read.

The preview lambda runs only when shouldExecute lets it, which is always unless ($changed & 3) is 2. It then builds a Box aligned to bottom center from a modifier produced by SizeKt.O(Modifier.Companion). The name O says nothing about what it does. In this file it is clear only because the box is supposed to fill its parent. Across the codebase the same opaque names appear elsewhere too: O for full size and l for full width, in cheque screens, the barcode scanner view and the ticket list body. I want every call site to use the descriptive fillMaxSize and fillMaxWidth so the layout intent reads directly.

I am probably not changing behavior, only the name at the call site. The receiver and the bottom-center alignment stay as they are. I am renaming rather than wrapping O in a local helper, because a wrapper would keep the cryptic symbol alive. The other call sites need the same treatment, and I still need to check that the mapping of O to size and l to width is right everywhere. A preview or screenshot test of this screen should show the box filling the screen with its content anchored at the bottom center, the same as before.